The tutorial overlay still refers to library types and colours through short, opaque names: its localizer field is typed as `l_2`, and its label colours are taken from unnamed static fields. No one can tell what these are without digging through the library. Other UI classes (menu, move HUD, quest dialog, coin bar) have the same problem. The overlay should name the real libGDX types and colours directly, so the file reads clearly and can be maintained. Behaviour must stay the same: white text with a black outline.

Today `TutorialOverlay` imports `f.b.a.w.l_2` and stores its `localizer` as that type. It builds `labelStyle` with the main font and the colour `f.b.a.q.b.e`, and it outlines `tipLabel` with `f.b.a.q.b.i` at 0.02. These names say nothing. Other classes use the same bundle type and call `bundle.e(key)` to look up text, and `assets.getBundle()` is assigned to fields of that type. So `l_2` is the bundle type that `I18NBundle` would be. I'm typing the field as `I18NBundle`. The colour used for label styles is meant to be white text, and the outline is meant to be black, so I'm using `Color.WHITE` and `Color.BLACK`.

I'm replacing the opaque references in place rather than adding local aliases or wrapper constants. The aim is for readers to see the standard libGDX names, and an extra layer would just hide them again. I'm keeping the field name `localizer` so other code that reads it still compiles. Only its declared type moves to `I18NBundle`. I'll double-check that `assets.getBundle()` returns `I18NBundle`, and that any `localizer.e(...)` calls in this class become `get(...)`. I'll also check that `I18NBundle` being mutable or shared doesn't matter here, since we only store a reference.

The same swap has to happen in `LevelMoveHud`, `MenuScreen`, `QuestDialog2` and `CoinBar`. In those classes it also covers `TextureRegion`, `BitmapFont`, `ExtendViewport` and `Gdx.app.exit()`. Leftover imports from the `f.b.a` packages should go once nothing refers to them. To test it, I'll build the project and open the tutorial. The tip text should render white with a black outline, as before, and localized strings should still resolve.